In a two-team guess game, anyone who joins team one through its code becomes a team leader, even when team one already has one. A second team-one player should join as an ordinary member. Start should then stay disabled until team two also has a leader.

In the lobby, the leader flag for a joiner is worked out by checking for an existing leader only when the role is teamTwo. For a teamOne joiner, hasTeamTwoLeader stays false, so isLeader is always true. Team one can end up with several leaders, which breaks leader-gated behaviour such as who draws cards and who gets the turn buttons. The fix is to apply the same rule to both teams. I compute team first, then set isLeader to true only when no participant in gameParticipants has is_leader set for that same team. Deriving it from team keeps one rule and drops the special case for teamTwo.

The tests and the playground turn logic change alongside this, and the view model now stores the answering team directly. A test should join a second team-one player ("Pal") and check three things. The leader name in the lobby stays "Me". The action button is disabled. It becomes enabled once a team-two player joins.